In the gallery's date-jump dialog, confirming should take the timeline to the day the user actually tapped. Today the jump seems to follow where the month view is scrolled rather than the tapped day, so the chosen date can be lost.

The dialog opens with a CalendarView whose multi-select set marks the days that have content, "[20240101, 20240102]" in the test. The existing test only scrolls the view with scrollToCalendar(2024, 1, 1) and presses tv_confirm, so it never exercises a real tap. That means it cannot tell whether the confirm path uses the tapped day or just the visible month. Probably the day cells are drawn rather than exposed as views with text, so nothing can tap them the way a user or accessibility service would. I want each day in the shown month to be a findable, clickable element, and tv_confirm to read the clicked day.

The catch is that day 1 is already in the multi-select set, and tapping a marked day must not toggle it away before confirm. I will check that handling in the calendar code. The test should find the "1" cell via findViewsWithText, assert its text, click it, confirm, and expect getSelectedPart().dateString to be "2024-01-01".